The billing screen presenter is still written against a set of reactive, relay, scheduler, error-text and string-helper types that the rest of the billing and subscriptions code is moving away from. The billing model and subscriptions list classes already use RxJava 1 and RxRelay, and the shared message maker for error text. This presenter is now out of step with its model and neighbours, which makes it hard to wire and maintain. Please move it onto the same stack. The busy and purchasing gating, lifecycle cut-off, single-subscription guards and error text shown to the user must all behave as they do today.

Right now BillingPresenter gates its streams with two relays, busySubject and purchasingSubject, both starting at false. subscribeBillingState combines them, keeps only the idle pairs, and switchMaps each availability value from observeButton2 onto that gate. subscribeSnapshot combines progress, text, title and button1 into a Snapshot and re-emits it each time busy drops to false. Payment and confirmation values pass through payWithLifecycle, which cuts them off on lifecycle.stopEvents(). Error text for state kind 2 comes from errorMapper.toMessage, and equality checks go through StringUtils.equalsNullSafe. Several of these types have unclear package names, such as reactive.Flowable, relays.BehaviorRelay and schedulers.IoScheduler. The model it talks to now exposes RxJava 1 Observables and CompositeSubscription-based bookkeeping, so the presenter has to speak the same types.

The approach is a direct type-for-type move, not a rewrite of the gating logic. Flowable becomes rx.Observable, Disposable becomes rx.Subscription, and IoScheduler.io() becomes Schedulers.io(). The relays become com.jakewharton.rxrelay.BehaviorRelay created with BehaviorRelay.create(false), pushed with call(...). ErrorLogger::log becomes rx.android.ErrorLogger::onError. ErrorMapper becomes MessageMaker with makeMessage, matching what the subscriptions list presenter now takes in its constructor. StringUtils.equalsNullSafe goes to AndroidUtils.equalsNullSafe, since AndroidUtils is already used here for findCause. I could instead wrap the new types behind adapters to keep the old names, but that adds a layer the neighbouring classes do not have.

The single-item lifecycle streams become Single.just(value).takeUntil(lifecycle.stopEvents()). That keeps the rule that a value arriving after stop() never reaches the view. I still need to check that flatMap on observeMessage and observeCancelable accepts a Single-returning function in the RxJava 1 version we ship, or whether it needs a conversion. I also need to check that ViewLifecycle.stopEvents() is an Observable that Single.takeUntil accepts.

The bags change from add/clear to replace/cancel on rx.android.DisposableBag. Each bag only ever holds one subscription. The isSubscribed() guards in subscribeProducts, subscribePayments and subscribeTeamChanges stop a second start() from stacking another one, so replace keeps the same meaning. destroy() cancels the team, payment and purchase bags. stop() cancels only the billing and snapshot bags, so those re-subscribe on the next start. I have to confirm that this DisposableBag really offers isSubscribed, replace and cancel with those semantics. I also have to confirm that after cancel, isSubscribed reports false again. If it does not, the guards would block a later re-subscribe.

Edge cases to keep stable: onRetry and onTeamSelected still drop busy to false, including the EMPTY selection path. Opening the team selector still raises busy and then drops it again through resetState() before navigating, so snapshots are not held while it is open. onBillingStateChanged still raises busy only when the availability actually changed and the unsupported screen was shown. The combineLatest followed by replay(1) has to type-check as an Observable<Pair<Boolean, Boolean>> under RxJava 1. The import block also needs tidying. StringUtils, the old relay, scheduler and errormapper imports go away, and the AndroidUtils import moves up with the new ones.

A test should pin down four things. Busy and purchasing both have to be false before an availability value reaches onBillingStateChanged. A snapshot emitted while busy is true is delivered only once busy drops back to false. A payment parameter emitted after stop() is not passed to view.startPayment. Calling start twice does not double-deliver messages. It should also check that a state of kind 2 sets the email text from MessageMaker.makeMessage.